WidgetFactory has a family of helper methods named after "Slider" (setupSlider, updateSlider, createSizedSlider, createSliderWithTexture, and others), yet every one of them builds or updates a plain Label. The class comment even warns readers that the "Slider" methods all produce Labels. The names mislead anyone reading screen code such as the quiz question and answer setup. The helpers should be named for what they actually handle, with call sites across the screens reading accordingly. Behaviour must stay exactly the same.

Today the quiz screen sets the question text through WidgetFactory.updateSlider. It sets each answer through setupSlider, which for a wrapped label shrinks the font scale in tenths of pValue until getPrefHeight() fits getHeight(). For an unwrapped label it does one proportional width step. None of that involves a slider widget. The parameter is a Label called pSlider, and the factory's own doc comment has to explain the mismatch. That is the whole problem: a naming bug that makes readers expect a UI control the game never uses.

I am going with a straight rename of the helpers, each "Slider" becoming "Label". createSliderWithTexture becomes createDefaultFontLabel, because "WithTexture" says nothing about what it does. I considered adding Label-named wrappers and deprecating the old names, but every caller is in this project. Keeping both would only spread the confusion. The bodies do not change: setupLabel keeps the same early return, the same loop from i = 10 down to 1, and the same width ratio. The callers pass the same arguments, such as the 0.6f and 0.5f scales here. That way layout and font shrinking stay identical.

Besides this screen, every caller has to move in the same pass, or the build breaks. That means MainMenuScreen's rank and leaderboard rows, GameResultScreen's prize label, LoadingScreen, HelpPopup and AudiencePollScreen, and the internal calls in createLabeledButton and createImageButton. The outdated sentence in the class comment should go as well. A project-wide search for "Slider" afterwards should catch anything left. A compile plus a check that question labels still shrink to fit long text is the meaningful test. Since logic is untouched, a test should pin down that setupLabel picks the same scale as before for an overlong wrapped string.